The fans/follows list misbehaves whenever a request fails or the fragment's view is recreated. A failed load-more hides the whole list behind the network-error screen, the refresh indicator can stay stuck, and the next load-more skips the failed page. Retrying after a first-page error appends instead of replacing. Coming back to the fragment after its view was destroyed can crash or start from the wrong page. Failures past page 1 should leave the list in place, retries should request the right page, and a recreated view should start cleanly from page 1.

Today onViewCreated registers with EventBus, calls setupViews and loads ++pageIndex with clearData true. onDestroyView nulls subscriptions and unregisters, but leaves pageIndex and adapter alone. When the view comes back, subscriptions is still null, so subscriptions.add in loadPage would throw. pageIndex also keeps its old value, so the pre-increment asks for some later page rather than page 1. The fix is to recreate subscriptions when it is null, and to reset pageIndex to 0 and null the adapter in onDestroyView. I still need to check that setupViews builds a fresh adapter when the field is null.

In the callbacks, the loadPage parameter shadows the field. onError tests the field FansFollowsListFragment.this.pageIndex against 1, but the field may have moved on since the request started, so I test the requested pageIndex instead. onFailure is worse. It shows the network error for every page and never calls finishRefresh, so the refresher probably stays spinning. I make it match onError: hide the list only for page 1, and always finish the refresh with false. For a failed later page I also step the field back by one, but only if it still equals the requested page. The field was pre-incremented, probably by load-more, so without the rollback the next load-more skips the page that failed. The equality guard keeps a stale callback from undoing a newer increment. reloadData currently passes clearData false even for page 1. Since the error view replaces the list there, a retry should replace, so clearData becomes pageIndex == 1.

Tests should cover four cases. A page-2 error or failure keeps the refresher visible, ends the refresh, and the next load-more requests page 2 again. A page-1 failure shows the network error and a reload replaces the data. A late callback for an older page leaves a newer field value alone. Destroying and recreating the view requests page 1 without crashing.